AspectRatioImageView reads its XML attributes from a hand-maintained styleable array (ViewAttributes.Styleable.AspectRatioImageView) and fetches each value by a hard-coded index. If the attribute declarations are reordered or extended, adjust, parentId, widthRatio and heightRatio can silently read the wrong value. The view should read its attributes from the generated resources so each value always maps to the right attribute.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and uses bare indices: 0 for adjust, 1 for heightRatio, 2 for parentId, 3 for widthRatio. That ordering only holds because the array happens to be sorted alphabetically. Nothing ties the numbers to the attribute names, so adding or renaming an attribute would shift them. I'll switch to the generated R.styleable.AspectRatioImageView array and its R.styleable.AspectRatioImageView_* index constants. This keeps the existing semantics: bit 1 of adjust drives adjustHeight, bit 2 drives adjustWidth, parentId defaults to -1, which onMeasure still treats as "no ancestor restriction", and both ratios default to 1.0f. Keeping a corrected manual table would only move the fragility somewhere else.

For this to compile, the attributes probably need a declare-styleable entry in the module's values resources, and the file needs the right R import. After that, the ViewAttributes helper should be checked for other callers before it is trimmed or deleted. A test should inflate the view from XML with distinct values for all four attributes, including adjust set to both flags. It should assert that each field gets its own value and that omitting attributes gives -1 and 1.0.